Height queries against the terrain heightmap come out wrong. Inside a cell the result is skewed by about half a cell's slope, and positions at or past the far edge of the grid are mishandled. Objects placed with it float or sink, so the query should track the rendered terrain, edges included.

The lookup converts a world position into cell indices i and j, clamps them, and takes four corner heights h1 to h4 for that cell. The upper clamp allows an index of heightmapSize - 1. Since the cell needs a far corner, it probably reads index i + 1 or j + 1, which would fall off the grid for the last row and column. So I clamp the upper bound to heightmapSize - 2, making the last valid cell the one whose far corners are still inside the grid. Negative indices already clamp to 0. Because x0 and z0 are computed from the clamped i and j, positions past the edge give s or t outside the cell's own range, so the estimate keeps following the last cell's slope.

The interpolation starts from the mean of the four corners, which is the height at the cell's middle, then adds the corner differences times s and t. Multiplying by raw s and t treats the mean as if it were the value at the cell's near corner, which shifts everything by half a cell. Centring the offsets as s - 0.5 and t - 0.5 puts the mean at the middle, where it belongs. A test should check that a query at the cell centre returns the corner average, that a sloped cell gives a symmetric result on both sides of the centre, and that queries at or beyond the maximum edge do not fail and give sensible heights.